The JSON model classes, RoleAbilityModel among them, mark their fields with an annotation from q5.b_2 whose purpose is unclear. They should use Gson's standard field-name mapping instead, so the models read plainly and work with ordinary Gson, with every JSON key staying exactly as it is.

Each model field now carries @b_2 with a JSON key, such as "abilities", "forSeats", "abilityV2", "isNeedToClearSeatAbilityV2" and "isNeedToResetRestAbility" in RoleAbilityModel. The name b_2 says nothing about what it does, and parsing probably depends on it behaving like a serialized-name annotation. I am swapping it for com.google.gson.annotations.SerializedName in every model and keeping each key string unchanged. I am not relying on field names alone. Several fields differ from their keys: seatNumber maps to "seat", activePort to "port" and playerSeat to "seat". The boolean isNeedTo… fields could also drift if they were inferred from the field names.

This has to happen in every model class that imports q5.b_2, not just this one. I still need to check that Gson is a declared dependency and that nothing else still references b_2. A test should deserialize sample JSON into RoleAbilityModel and confirm that both lists, abilityV2 and the two flags are filled. It should also check that "seat" fills GameSingleSeatModel.seatNumber and "port" fills UdpActivePortModel.activePort.